The pension advice flow should include the occupational pension page, but the page does not fit the flow today. It is written against an older page contract, reads previous answers and sends its answers the old way, and its My Pension link runs an in-app action taken from mortgage offering instead of opening My Pension outside the app, as the other advice pages do. The page should appear after the pension page. Continuing without a plan choice should ask for a choice. It should send the total, the plan and, where it applies, the contribution. Later pages' answers should move one step on.

Today YourPensionOccupationalPensionFragment overrides findViews and setupViews. It reads viewModel.previousAnswers() as a function and hands its answers to viewModel.trackAnswers. PensionAdviceFragment now offers bindViews, onViewBound, a previousAnswers property and submitAnswers, so this page has to move to those. The binding is still made on the scroll view inside the layout. The amount-error clearing on typing stays in bindViews. The choice lists are still filled at the start of the setup step, now onViewBound.

The My Pension link is the clearest defect. It uses FragmentActionLambda(this, 18) from the mortgage offering feature, an action the pension advice flow has no reason to share. The other pages of the advice start single sign-on, so I call startSingleSignOn() from the link's click listener and drop that import. The help link keeps its AccountClickListener2 with 22. I could have kept a numbered action for My Pension too, but a lambda that names what it does is easier to follow.

The answers need care. getPensionAmount() probably returns null now when the field is empty or unreadable, and putNumber needs a value, so I send 0 in that case. The activePlan and activePlanContribution rules stay as they are, including "NotSpecified" as the fallback contribution. The comment warns that these values and the view model fields must stay in step. For previous answers to restore anything, PreviousAnswers needs activePlan and activePlanContribution fields next to totalValue. The drop-down picks need an item click listener that writes the chosen key into pensionViewModel and, for the agreement, calls updateContributionVisibility. The help link's text is now set through setText(getString(textId)) rather than assigned to text. The link view probably exposes its text that way, but I still need to check what OakLink offers.

The restore rules have edge cases I keep. selectedPlan and selectedContribution are filled from previous answers only while they are still null, so a choice already held in pensionViewModel survives when the views are rebuilt. The saved total is written only into an empty field, so text the user typed is kept. Radio state from previous answers applies only when neither button is checked. "NoPensionPlan" checks No, and any other non-null plan checks Yes. With the property access these paths should behave as before, and the change of shape should not move those guards.

Other work follows outside this file. The binding class has to expose the views the fragment uses: the radio buttons, both drop-down inputs, the amount field and the two links. The page also has to be placed in the flow after the pension page and before the private pension savings page. That moves the private savings, income and later answers one index up, so anything keyed by position needs a look.

The activity test should walk through the page. After the pension page it should wait for "Din tjänstepension" and type 400000. Continuing then should show "Välj ett av alternativen för att fortsätta." and move nowhere. The test then picks Yes, the fifth agreement and the third contribution, continues to "Ditt privata pensionssparande", and checks that answer "4" holds 400000, NonCollectivelyAgreedPensionPlan and 10Percent. The checks for the private savings total and the income then move to answers "5" and "6".